The import-file action casts its parent component to Component before opening the XML file chooser, and imports java.awt.Component only for that cast. The cast adds noise and hides the field's real type. The file chooser should get the parent component as it is, with the same behaviour as today.

In ImportFileListener's action handling, once the early-return checks pass, the code asks FileDialogs.chooseFile for an "xml" file. It passes (Component) parentComponent as the owner, with the message from Messages.selectatiFisierul. If a file name comes back, it opens an order on mainWindow._currentSlot and builds a ProductXmlHandler using this.parentComponent, which already goes in without a cast. The field is probably declared as a Component or a subtype of one, so the cast does nothing at runtime. Dropping it also leaves the java.awt.Component import unused, so the import goes too.

This is the same kind of tidy-up that is happening nearby, such as the unneeded (Double) null and (String) null casts in PaymentButtonsPanel. Behaviour must stay the same. I still need to check the field's declared type and the parameter type of chooseFile, so the code compiles without the cast and still calls the same overload. A test only has to confirm that the chooser still opens with the same owner, title and extension, and that a chosen file still opens the order.